PageViewZoomControls implements a listener from org.lanreren.core.events whose interface and callback have one-letter names (d and a), so nobody can tell what the callback is for. It should read as a zoom-controls toggle listener, so the code is easier to follow and maintain.

Today PageViewZoomControls implements org.lanreren.core.events.d and overrides a(). Going by the comment, a() toggles the controls. If they are VISIBLE, it slides them out to GONE with animateSlide over the view's width. Otherwise it takes the other branch. The names d and a say nothing about this, and it is unclear what they were meant to convey. I will rename the interface to ToggleZoomControlsListener and the method to toggleZoomControls(). The slide behaviour stays exactly as it is.

The @Override annotation only compiles if the interface in org.lanreren.core.events declares toggleZoomControls() under the new name. I still need to check how that interface is defined, along with every caller that dispatches a() on it, so they all move together. It is a pure rename, so a test only has to confirm two things. Calling toggleZoomControls() on a visible control starts the slide to GONE. Calling it on a hidden one takes the other branch, as before.